Starting a download when all we have is a game id only works inside the download service's own background processing of records. The service asks the server for the game's info, taking the data-package path when the record is marked for one, and then starts the download. Nothing else in the app can trigger that flow, and nothing learns whether a download actually started. Other parts of the app need to start a download from just a game id and the data-package choice, and get back the started record, or a clear "nothing started", without copying the server lookup.

Today the resolution lives inline in a loop inside DownloadService. After the loop skips a record whose gameid is zero or negative, it branches on d.getDownloadNpk() == 1. On the data-package side it calls NetService.getNPKGameInfo. It only proceeds when the NPK is non-null and getStatus() is 200. A valid DPK starts the task with the OBB list from Util.getObbListByNPK and the APK and total sizes. An invalid DPK starts the APK alone, with zero lengths and a null list. On the other side it calls NetService.getDownloadInfo and reads appName, pkgName, versionName, versionCode, appUrl, appIconUrl and sig from the JSON. Whatever startDownloadTask returns is thrown away.

The need is reuse. The logic is tied to the loop's local record, and it reports nothing back, so any other caller would have to duplicate both branches and the field mapping. I'll lift it into a public method on the service that takes the game id and a boolean for the data-package path. It returns the DownloadRecord from startDownloadTask, or null when the server gives nothing usable. A boolean fits better than the record's int downloadNpk. DownloadRecord documents that field as four states (0 none, 1 running, 2 paused for network, 3 waiting for Wi-Fi), and the loop only ever compared it against 1. Callers outside the loop don't have a record to read it from, so the loop keeps that translation itself by passing d.getDownloadNpk() == 1. I considered returning a boolean instead of the record. The record is more useful, because the caller can show or track the download right away.

The loop's behaviour should stay identical. It still breaks on gameid <= 0 before calling. It calls the new method with the same arguments the inline code used, and it still ignores the result. The two startDownloadTask calls on the data-package side keep their exact arguments, including the trailing false, and so does the JSON call. I'm not adding the gameid guard inside the method, so external callers have to pass a positive id themselves. The doc comment also needs to say that the method blocks on the network and must run off the main thread. Both NetService calls are synchronous, and the loop already runs on a background thread, so nothing changes there.

Edge cases all end in a null return. That covers an NPK that is null, one whose status is anything other than 200, and a null JSON from getDownloadInfo. The invalid-DPK case still returns a real record, just without OBB files. Whatever startDownloadTask returns for a duplicate or already-running package passes straight through. Its own handling of that case still needs a look before callers rely on a non-null result meaning "new download".

Other work: the places that should start downloads by game id, probably some activity or notification code, need to move onto this method from a worker thread. Those call sites still need finding. The NPK and DownloadRecord models don't need changes for this.

Tests should pin the mapping. A status-200 response with a valid DPK passes the APK size, the total size and a non-null OBB list. A status-200 response with an invalid DPK passes zeros and null. A non-200 or null NPK returns null without starting anything, and so does a null JSON. The JSON path maps appIconUrl to the icon and sig to the signature. They should also check that the loop still skips ids of zero or below.